When a server reply is malformed, for example with a bad length prefix, `ServerReply.readAll` only logs the failure and returns normally. The previous reply's data string stays in place, so callers can mistake a stale reply for the current one. A bad reply should fail visibly instead.

Today `readAll` wraps the whole read in a catch of `Exception` that only logs through `Log.logException`. The comment there says so plainly: a failure before the data is assigned leaves the previous reply in place. The current test even asserts this, checking that "abc" survives reads of "x3abc" and "2a3abc". That is the problem. A caller has no way to tell a stale reply from a fresh one. I could clear the data string on failure, but then callers would get an empty reply that still looks successful. So I keep the log line and rethrow from the catch, and declare `throws IOException` on `readAll`. Because the try body probably only throws `IOException` among checked exceptions, Java's precise rethrow should let `throw e` compile with just that clause.

Every caller of `readAll` now has to deal with `IOException`. I still need to look at each one to see whether it propagates or handles the exception. I'll replace the old test with one that asserts `IOException` for both the non-digit count ("x3abc") and the bad length digit ("2a3abc"). I also need to confirm that these inputs really surface as `IOException` and not as an unchecked exception, which would pass through unchanged.